TopicFragment builds its list-item and fragment views by hand, using bare numeric constants for the layout and every child view. These numbers tell a reader nothing about which layout or view is meant. They also silently point at the wrong resource whenever the generated resource table changes. The fragment should refer to its layouts and views by resource name, so the code stays readable and keeps resolving correctly across builds. The same should hold in the other screens that use this hand-written binding style.

In TopicFragment, the lazy mAdapter's inflate lambda and createBinding both inflate a layout by a hard-coded integer. They then walk a chain of ViewBindings.findChildViewById calls, each keyed by another integer held in `id`. The comment in the adapter says `id` decides the error message for the first missing child. The numbers only work as long as the generated R values never shift. Adding or removing any resource can renumber them, and the fragment would then inflate or look up the wrong thing with no compile error. The fix is to use the symbolic references: R.layout.item_topic and R.id.barView, picView, timeView and titleView for the topic item, and R.layout.fragment_topic with R.id.mRecyclerView and R.id.refreshLayout for the fragment.

I keep the nested null-check structure as it is and swap only the values, so the order of lookups and which id is reported stays the same. Collapsing everything into a generic requireChild helper, as CommentReplyDialog does, is possible, but that is a separate refactor. This file may need an import of the app's R class, as ItemNewsFragment and DangJianFragment do, and I still need to check that. A test should inflate both bindings and confirm each child resolves and the root casts to LinearLayout.